The deprecated static inflate methods on OfferDetailsActivityBinding cast the result of the generic inflateInternal call back to OfferDetailsActivityBinding, even though the call already returns that type. The cast is noise and draws redundant-cast warnings. It should go, with behaviour unchanged.

Both deprecated inflate overloads call ViewDataBinding.<OfferDetailsActivityBinding>inflateInternal with an explicit type argument. One overload takes root and attachToRoot, and the other passes null and false. Each then casts the result to OfferDetailsActivityBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time or at runtime. I am dropping only the cast and keeping the explicit type witness and every argument, including R.layout.offer_details_activity and component. Return types, nullability annotations and @Deprecated markers are untouched.

The same redundant cast shows up in OfferDetailsHeaderBinding, OfferExpiredLayoutBinding and OfferDetailsSummaryBinding. LayoutRegistrationNumberEditTextBindingImpl also has a redundant String cast on callbackArg_0 passed to setPhoneNumber. Those files get the same cleanup so the classes stay consistent. That cast is only redundant if callbackArg_0 is already a String, which I still need to check there. No new test is needed. A clean compile, plus any existing inflation tests, should confirm that both overloads still return the same binding.